The ad detail section models are inconsistent: some implement ModelItem and others PresentationModel. The use case that assembles an ad's detail sections returns AdPresentation. All ad page sections should share one item type, so the list can be built and rendered uniformly.

Right now GetAdAllDetailsUseCase builds its sections one after another on the IO dispatcher. It calls each per-section use case in turn, wraps each result with asPresentation(), and returns List<AdPresentation>. The section models underneath don't agree on a type. AdImagesModel, AdDescriptionModel, AdParamModel and the others implement i3.ModelItem. AdStatisticsModel, AdUserInfoModel and AdRejectedStatusModel implement presentation.PresentationModel. Because of this split, the list type is a separate wrapper rather than anything the models have in common. I'm moving every section model onto ads2.AdItem and changing the use case's return type to List<AdItem>. The sequential order stays as it is, because reordering the calls reorders the sections.

The asPresentation() calls stay in this use case, so I still need to check what they return now. If they don't produce AdItem, the list won't type-check. Callers that consume the result also need a look. LoadAdViewBlock now takes List<Identifiable>, so AdItem probably has to fit that. A test should check that the returned list keeps the section order and contains only AdItem values.